The comparator that orders downtown business items by pinyin holds its sort keys in locals named str1 and str2. Those names say nothing about their content, so the sorting logic is harder to read. Rename them to show they hold pinyin strings, with sorting behaviour left exactly as it is.

The compare method in OpenBusinessSelectDowntownActivity reads each item's key through getPingyingStr() into locals called str1 and str2. It returns 1 if the first key equals "#" and -1 if the second does. Otherwise it uses the natural String order. Any exception is caught and printed, and result stays 0. The generic names make a reader look back at the getter to learn what is being compared. Naming the locals pinyin1 and pinyin2 puts that meaning at the point of use.

This is only a rename. The "#" checks, their order, the compareTo call and the exception handling all stay the same. I am not renaming getPingyingStr itself, even though its spelling is odd. That would touch OpenBussinessItem and its other callers, which is well beyond this local cleanup. Because behaviour does not change, no new test is strictly needed. If one exists, it should still confirm that "#" entries sort last and the other entries sort in lexicographic pinyin order.